MultiCaseInvoker fails in two cases: in case 0, the value stored in `second` is cast to `Callback` even when it is some other Kotlin function type, and the `Container` call does not accept `content` as typed. Both cases should dispatch without cast failures or type errors.

Case 0 pulls `onSubmit` from `first` and `onResult` from `second` and casts `second` to `Callback`. The lambda stored there is probably a plain Kotlin function object rather than a `Callback`. That cast can throw a ClassCastException before the case does anything useful. I will widen the local to `kotlin.Function`, which any Kotlin lambda satisfies. Casting to one specific `FunctionN` instead would need me to be sure of the arity, so I will check how `onResult` is used later in the case and make sure the wider type still fits there.

In the case that calls `CheckoutComponents.Container`, `content` is probably held under a broader type than the `Function2` that `Container` expects. I will cast it to `Function2` at the call site and leave the local alone. That keeps the change to this one call, and `modifier`, `cmp` and the flags from `updateChangedFlags(49)` stay as they are. A test should run case 0 with a non-`Callback` lambda in `second`, and also run the `Container` case, and confirm that neither one throws.